The packet handlers are still written against the old names: the Packet base class, ActionController obtained from GameManager, Painter for string reading, and per-handler names such as decode3. Elsewhere the project now uses BasePacketHandler, MainScene, SceneManager and GameUtils, and a single decode entry point. PushInfoPacket should be moved onto these names so it compiles with the rest and is dispatched the same way as the other handlers, with no change to wire behaviour.

PushInfoPacket extends Packet. Its constructor casts scene 2 from GameManager to ActionController, reads strings with Painter.readShortString, and overrides decode3. The items it decodes record a flag byte through setFlag, and encode reads it back through isFlag. The sibling handlers (PacketDecoder, UpgradeGiftPacket, SlotStateCodec) are being moved to the same set of names: BasePacketHandler as the base, MainScene from SceneManager, GameUtils for strings, and decode instead of a numbered variant. This class needs the same treatment, or it will stop compiling once the old types go away.

I'm doing this as a straight rename, not a wrapper or adapter, because each call lines up one-to-one with a new one. The constructor still fetches scene 2 exactly once and still casts it, and the comment now refers to MainScene. The rename to decode is the part that carries risk. If the base class dispatches through decode and this class kept decode3, the override would no longer apply and packets would be dropped with no error. The @Override annotation catches that at compile time. The PushInfo accessors change from setFlag/isFlag to setChecked/isChecked, so that class probably has to change along with this one. The byte rules stay exactly as they are: a flag is true only when the byte is exactly 1, and it is written back as 1 or 0.

A test should run a recorded payload through decode and check the id, slot, text and checked values it produces. It should also check that encode writes the type and checked bytes back in the same order as before.